The dialog callback interfaces used by TestActivity all declare their confirmation method as onYesCFlick. The name is a typo. It reads badly in every dialog and in every anonymous listener the activity creates, and it makes the method harder to find by searching for "click". The method should be called onYesClick across the dialogs: MoneyErrorDialog, MachineErrorDialog, AgainGameZhuawawaDialog, BeginGameDialog, and the other dialog that shares the same onYesOnclickListener shape. TestActivity's listeners should keep behaving exactly as they do now. Only the name should change.

Each dialog defines its own nested onYesOnclickListener interface with one method, onYesCFlick(boolean yesClick). The dialog calls it from its button handlers. BeginGameDialog and AgainGameZhuawawaDialog also call it from their countdown runnable once time runs out, passing false. TestActivity implements these interfaces with anonymous classes in several places: two MoneyErrorDialog listeners, two MachineErrorDialog listeners, one AgainGameZhuawawaDialog listener and one BeginGameDialog listener. Each implementation checks TestActivity.this.isFinishing() and then acts on the boolean. The only problem is the misspelled method name.

A rename is the fix. It has to be complete, because each implementation carries @Override. If I rename an interface method but miss an implementer, the build fails, since the anonymous class no longer overrides the renamed abstract method. That is useful here, because the compiler flags any caller I miss. I'm renaming the method inside each dialog's own interface rather than merging them into one shared listener type. Merging would be a larger refactor that touches every setYesOnclickListener signature, and the task only asks for the name. The parameter names and the true/false semantics stay as they are, including the countdown paths in BeginGameDialog and AgainGameZhuawawaDialog that still call with false on timeout. MoneyErrorDialog keeps two buttons, one reporting false and one reporting true.

Other activities or fragments may also implement these interfaces. I still need to search the project for onYesCFlick, and a clean compile is the real check that the rename is complete. Behaviour shouldn't change. A test, if one is wanted, would confirm that clicking each dialog's yes and cancel buttons, or letting a countdown expire, still delivers the same boolean to the listener through onYesClick.